The customer-editing test, and the other job tests that drive the point-of-sale screens, press buttons by calling performClick straight on the view. Taps in these tests should instead go through the shared test backend, the same path the payment and loyalty tests now depend on, so the screens are exercised consistently. The customer lookup and edit flow is to stay unchanged: search from the cart, open Dewi Lestari, edit her email and city, save.

Today CustomerJobTest walks the flow from the bottom screen to the cart, then to the customer list, the customer detail and the edit form, and presses the cart button, the search field, the avatar, the edit row and the add button each with performClick. The sibling tests (CounterSaleTest, OpenBillJobTest, LoyaltyJobTest) now route taps through TestBackend.tap, and I want this test to follow them. Its job is probably to do around the click what a bare performClick skips, such as letting pending work settle against the fake server. I'm not assuming what it does inside. I still need to check its exact behaviour before I rely on it.

I'm swapping only the clicks. Ui.next, the TestBackend.idle waits and the field edits stay as they are, so the assertions keep the same meaning. The avatar tap wraps the iv_avatar lookup on the Ui.row result for "Dewi Lestari". I'm keeping Ui.tap for picking "Iced Tea", because it matches by text rather than by view. The test should still pin down that the detail screen loads phone 081377778888, that the edit form opens prefilled with the name, that saving finishes the edit activity, and that the server's customer row ends up with the new email.